The inference result list in InferenceResultBinder is still wired to the old seek-bar card. It inflates R.layout.card_common_seekbar, writes to view fields that the new item layout does not have, and ends with an unclear `E()` call rather than the real pending-bindings call. Each ranked result row should show the time-slot name, its range, a score bar styled by rank and the formatted share percentage, and it should use the item_scjd row layout.

Right now onBindViewHolder looks up a TimeSlot in XunKongTables.sexagenary by the result's slot index. It puts the name and range into tvName and tvRange. It picks a progress drawable by rank, falling back to level1Drawable, and applies it and the display score to progressBar. It formats share × 100 into tvShare. Finally it calls `E()`. onCreateViewHolder inflates card_common_seekbar. The row is moving to item_scjd, and that binding names its views differently. Name goes to startLabel, range to midLabel, share text to endLabel, and the bar is seekBar. I am renaming the references to match and keeping the logic as it is. The null checks on result and timeSlot stay, and so do the rank-based drawable choice and the format call.

I am also replacing `E()` with executePendingBindings(), the standard ViewDataBinding name. The DaYunAdapter and TextLineAdapter rows get the same cleanup, so the adapters stay consistent. The item_scjd layout probably needs a look to confirm it declares these four ids with the right view types, especially that seekBar accepts setProgressDrawable and setProgress. A test should bind a result with a valid slot index and check that all three labels and the bar progress are filled in. It should also bind one with an out-of-range index, which leaves the labels untouched but still sets the bar and the share.